ActionDispatcher is hard to read and maintain. It is full of redundant casts, such as the casts on `getService()`, `compat.executor.value`, `created.info` and `request.surface`. It uses magic numbers where named constants exist: preference mode 0 and SDK level 28. In the encoder-created success path it keeps a second alias for the same recorder. In the retry failure path it uses temporaries and a dead assignment. Some comments are stale, for example one that refers to a field as `p`. I want this tidied so the intent is clear at a glance, with no change in behavior.

ActionDispatcher dispatches on a kind code across several unrelated jobs: preference editing, video encoder setup, location registration, camera opening and a provider `get()`. It carries no new behavior requirement here. What hurts is readability. Many expressions carry casts that repeat what the declared types already say. For example, `locationClient.getService() as x4.LocationServiceProxy` is assigned to a `v4.BinderProxy`. Other cases are `(created.info as g1.ValueHolder).get()`, `request.state as z0.EncoderState?`, `request.surface as Surface?`, `compat.executor.value as Executor` and `(primary as f6.ContextHolder).context as Context`. I think these casts are redundant. I'll confirm each one by letting the compiler check the declared types; if any cast turns out to be needed, I keep it. The `(secondary as Map<*, *>?) == null` check is only a null check, so it becomes `secondary == null`. The `primary as k9?` in the identity check also goes, because `===` compares references whatever the static type.

The magic numbers are the next problem. `getSharedPreferences(prefFileName, 0)` needs a comment to explain that 0 means private. `Context.MODE_PRIVATE` says the same thing in code, so the comment can drop that sentence. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. The threshold stays identical, and the comment about executor versus handler still holds.

In the VideoEncoderCreated success branch, `recorder` and `target` are both bound to `setup.recorder`. Half the code uses one name and half uses the other. That makes a reader wonder whether they differ. I'll remove `target` and use `recorder` everywhere: in the synchronized block, the ordinal switch, the restart path, start and finalize. The lock object and the state reads are the same object, so the ordering of decisions under the lock does not change. Restart, start and finalize still run after the lock is released. I'll also fix the comment that says the recording is detached "from `p`". It should name `pendingRecording`. The long `Futures.addCallback` call gets split across lines. Its arguments stay in the same order: the non-cancellation-propagating ready-to-release future, a dispatcher built with kind 17, and the recorder's executor.

The failure branch copies `setup.retries` into a local, increments the local, and writes it back. It also builds the retry task, executor, delay and time unit as separate locals. Comparing and incrementing `setup.retries` directly is equivalent. The comparison stays `<` against `setup.maxRetries`, so the boundary is unchanged: when retries equals maxRetries, the recorder still goes to the ERROR path. Wrapping `a0.DispatcherTask(this, 29)` in `x.ExecutorTask(3, ...)` inline keeps the same construction, and the task still reuses `this` as the callback. Inside the lock, `pending = null` follows a declaration that already initializes it to null, so that assignment is dead and can go.

The import order also changes. `kotlin.jvm.internal.Ref` moves after the intrinsics import so the imports are sorted. That is purely cosmetic.

No other file should need to change, because every public signature stays the same. For tests, the important thing is that behavior holds. The encoder setup retry should schedule exactly `maxRetries` retries and then enter ERROR. An encoder result in state 3 or 7 should still throw the AssertionError with the state in its message. The surface passed on should be null unless the request is READY. Preferences opened with a file name should behave as private. The camera should open with the executor overload on P and later.